The helper in ObuFrame that builds each frame's control byte is named as though it encodes a length, and its parameters are called "foo" and "length". It actually encodes a first-frame flag in the high bit plus the count of frames still to come. This misleads anyone reading the framing code, since frames also carry a real length field. The helper and its parameters should be named for what they mean, with behaviour unchanged.

Today `encodeLength(int foo, int length)` returns a one-byte hex string. When `foo` is zero it is just `length`. Otherwise it is `length + 128`, which sets the high bit. Every caller passes 1 or 0 for whether this is the first frame, and `paks - i - 1` or 0 for how many frames remain. The result goes into `obuframe.control`, never into `obuframe.length`. That length field is built separately from `cmdLen` with `Integer.toHexString`. So the name collides with a real concept in the same frame, and "foo" says nothing. I am renaming the method to `encodeControl(int first, int remaining)` and updating its Javadoc to talk about `first`, and about `remaining` staying below 128. I am not turning `first` into a boolean, because that would change the signature's types. For now I want this to be a pure rename with identical output.

All three call sites in this file need the new name: the first-frame branch, the other-frames branch and the single-frame path. The method is public static, so other classes may call `encodeLength` too. I still need to search the project for those callers, since the build will break on any I miss. The bodies keep the same arithmetic, so the existing edge case is unchanged: a `remaining` of 128 or more no longer fits the high-bit scheme. A small test should pin down `encodeControl(1, 0)`, `encodeControl(0, n)` and `encodeControl(1, n)`. It should check that each produces the same hex strings the old method did.